The dashboard's statistics list misbehaves when it reloads. If the user changes the period or switches wallet before a load finishes, rows from different loads mix and the "all transactions" summary row can appear twice. Leaving the dashboard while statistics are still loading can crash the app. After a wallet switch, the statistics amounts keep the previous wallet's currency. Each balance and transaction refresh also leaves background threads running. The list should show exactly one consistent result for the latest request, in the current wallet's currency, without crashes or leaked threads.

In `loadDataStatistic` the list is cleared on the UI thread, and then `TransactionDaoService.countTransactionBy` is called. Its callback runs the per-operation count and sum calls synchronously and adds items straight into `statisticsItems`, which is the list the adapter reads. Only `notifyDataSetChanged` and the visibility updates are posted to the UI thread. So the shared list is changed off the main thread. Two loads in flight, for example a wallet switch followed quickly by a date change, both append to the same list. Their rows interleave, and each one inserts its own summary at index 0, so the summary can show up twice.

My fix is to have each callback build its rows in a local list. The shared list is replaced only inside the posted UI block: clear it, `addAll`, then notify. To drop stale results I use a plain counter field. Each call to `loadDataStatistic` increments it and captures the value. The UI block returns early if the captured id is no longer the current one. The counter is written and read only on the main thread, so I don't need an atomic or volatile field. I could cancel the earlier DAO call instead, but the callback API gives me no handle to cancel with. A generation check also keeps the change inside this fragment.

The crash comes from the callback calling `getResources()` and `getActivity()` after the fragment may already be detached. I read the "all transactions" label with `getString` before starting the query, while the fragment is surely attached, and use that value inside the callback. I also null-check `getActivity()` before `runOnUiThread`. If the activity is gone I just return. The progress bar then stays as it is, but the view is being torn down anyway.

The currency problem sits in the wallet-change branch of `update`. `StatisticItemAdapter` takes the currency in its constructor, and that branch only reassigns `walletSelected` before reloading. Adding a currency setter to the adapter would mean editing another class. Instead I create a new adapter there with the new wallet's currency, still backed by the same `statisticsItems` list and the same `onStatisticItemSelectedListener()`, and attach it to `recyclerStatistic`. Because the list object stays the same, the replace-in-place step above still reaches the adapter that is currently attached.

For the thread leak: the balance/transactions refresh creates two single-thread executors on every call and never shuts them down, so their idle threads stay alive. The `Executor` interface has no `shutdown`, so I declare both as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the task already submitted run to completion; it only stops new work and lets the thread exit afterward. A single shared executor field would also work, but then it would need lifecycle handling tied to the fragment, which is more change than this fix needs.

Tests should cover four cases. First, start two statistics loads and let the earlier one finish last; only the later load's rows should appear, with exactly one summary row at the top. Second, detach the fragment before the callback fires; nothing should throw. Third, after a wallet switch, amounts should be formatted with the new wallet's currency. Fourth, a range with zero transactions should still show just the summary row. If possible, also check that repeated refreshes don't leave more and more executor threads behind.